The dynamic feed screen has several crash paths. Tapping a post whose link no installed app can open crashes the app. A refresh that starts after the fragment's view is gone can crash on the missing refresh layout. A server response with no data list can also trip up the list handling. A pull-to-refresh should also always load the feed from the top rather than continuing from the last load-more position. The feed should survive all of these cases without crashing.

Today the link handler builds an ACTION_VIEW intent from item.linkValue and calls startActivity directly, and the comment already admits that ActivityNotFoundException is thrown when nothing matches. I'll catch that exception around startActivity and log it, so the tap just does nothing, and update the comment to say so. I prefer this to checking resolveActivity first: it is one local guard, and it also covers a handler that disappears between the check and the launch. The new catch needs the ActivityNotFoundException import.

In the refresh path, offtime is cleared and then mRefreshLayout.postDelayed runs unconditionally. The comment says unbind nulls mRefreshLayout when the view is destroyed, and that it matters inside the 150 ms delay. The same null can already be there when this method is entered, so I'll return early after clearing offtime. Clearing offtime first still lets the next request start from the top. In the response handler, event.getData().data may be null. ListUtils.isEmpty probably tolerates null, but the adapter code further down likely doesn't, so I'll replace a null list with an empty ArrayList before onRequestFinish, which needs the java.util.ArrayList import.

onRefreshBegin calls onRefreshData. Clearing offtime there as well makes pull-to-refresh start from the top however onRefreshData behaves. Tests should cover a link with no handler (no crash), a response with null data (it should act like an empty page), a refresh entered with mRefreshLayout null (no exception), and pull-to-refresh after a load-more (the request goes out with no offtime).